In DeviceUtil, some local variables have names that tell the reader nothing. In isXiaomiAuto they are prop1 and prop2, and in the android ID lookup the result is just v. The values should get names that say what they hold, so the detection and caching logic reads clearly. Behaviour must not change.

isXiaomiAuto reads ro.product.brand and ro.build.characteristics through getSystemProperty and lowercases both. It logs them when both are non-null and returns true only if the brand equals "xiaomi" and the characteristics contain "auto". The locals prop1 and prop2 hide which is which, so I name them brand and characteristics. The android ID getter reads "android_id" from Settings.System inside runCatching, stores a non-null result in this.androidId as a cache, and returns it. There I rename v to androidId. That name shadows the property, but the code already assigns through this.androidId, so the cache write stays correct. I keep the explicit "this." qualifier because without it the assignment would target the local.

This is a naming-only edit. The comparisons, the log message text and the null handling stay exactly as they are, so no call site needs updating. A test can stay simple: isXiaomiAuto is true only for brand "xiaomi" with characteristics containing "auto", and a non-null android ID is both cached and returned.